Cards have no common way today to launch what their click actions name, and no way to tell the host that an entry was shown and whether the user acted on it. We want every card host to expose both, so card click handling and entry reporting behave the same everywhere.

CardActionListener is the interface that card hosts implement. It already covers feedback (showNowCardFeedback, isFeedbackEnabled) and server logging through sendLoggingRequest. It offers nothing for starting an activity, so a card that wants to run its click action has to find a Context somewhere on its own. I want a shared helper that parses the action's intent URI, falls back to viewing its URL, and then starts the result through whatever the host supplies. The listener is the object every card already holds, so the dispatcher belongs there. I am exposing getIntentDispatcher rather than a Context, which lets the host decide how intents get started. I am also adding reportEntry(Entry, boolean hasActivity) next to the logging call so entry impressions go through the same channel.

A host may have nothing that can start intents and return null, so callers must treat null as failure rather than dereference it. Every implementation of CardActionListener now has to provide both methods, and those implementations still need a look. Tests should check that an unparsable intent URI returns false, that a bare URL becomes a VIEW intent, that the new-task flag is added only when asked for, and that a null dispatcher yields false.